The screens that use EasyRecyclerView switch between loading, list, empty and error states by calling methods named only by single letters: e(), f(), c(), d() and a(). Nobody reading AnchorCenterActivity or the other list screens can tell which state a call shows without opening the view class. Even the comments have to refer to "c()". The wanted outcome is that every call site says what it does, such as showing progress, the list, the empty view or the error view. Behaviour on screen must not change. This matters because these screens are maintained and reviewed often.

In AnchorCenterActivity, setup disables the item animator and then calls recyclerView.f(). loadAuthCenterData calls e() before getSelfInfo. The success callback calls f() after bindAuthCenterData, and the failure path also calls f() after the toast. bindAuthCenterData calls c() when the menus list exists but yields no rows. Reading these together with the other screens, the meanings are clear. e() runs before a request, so it shows progress. f() runs before or after rows are filled, so it shows the list. c() runs on empty data, so it shows the empty view. d() runs in onFail in UserTrendItemFragment, so it shows the error view. a() takes either an item decoration or a scroll listener.

I am renaming rather than wrapping. A helper per screen, or wrapper methods layered on top of the letters, would leave the letter methods in place and keep the confusion. So EasyRecyclerView itself gets the names showProgress, showRecycler, showEmpty and showError. The overloaded a() splits into addItemDecoration and addOnScrollListener. Every caller has to move in the same change, otherwise the build breaks. That covers this activity, CommonSettingListActivity, UserTrendItemFragment, OnlineMemberListDialog, TalkFriendActivity and the member-removal list, and probably more places. I still need to search the whole project for leftover calls, including a() and d(). I also fix the comment in bindAuthCenterData so it names showEmpty().

Nothing should behave differently, so I must not reorder anything. The null checks around recyclerView stay as they are, and the call after bindAuthCenterData keeps its place. A null menus list still leaves the list untouched. TalkFriendActivity adds the same decoration twice. I keep that as it is, because this is a rename only and that question belongs to a separate fix. Tests should check that each renamed method still makes the same child view visible as the old letter did. A simple screen check of loading, empty and error states on one of these lists would also confirm nothing moved.